The message parsing helper in MessageUtils is called convertJsonToProductBean, yet it turns a JSON array into MyMessageResponseBean objects and has nothing to do with products. The name misleads anyone reading the listeners or activities that use it. It should be renamed to describe messages, with no change in behaviour.

MessageUtils.convertJsonToProductBean takes a JSONArray and returns a List of MyMessageResponseBean. A null array gives an empty list, and parsing stops at the first entry missing content or createDate. The product wording is probably left over from copying another helper. In MessageListener the polling code calls it twice, once to find the first unseen message to broadcast and once to set Global.hasNewMyMsg. Anyone reading those call sites could wrongly think product data passes through there. I'm renaming the method to convertJsonToMessageBean and leaving its signature, parsing and stop-early behaviour alone.

A rename only compiles if every caller moves with it. That means both calls in MessageListener, both in SystemMsgListener, and one each in MessageActivity and SystemMsgActivity. I'm not keeping a deprecated alias under the old name, because that would keep the misleading name in use. The behaviour doesn't change, so there is nothing new to test. Any existing parsing test should just call the new name, and the build confirms that no caller still uses the old one.